The method names on the aiming panel, pause dialog, results screen and dartboard gauge no longer say what they do, and that misleads anyone reading the scene code. Examples: a call named after a size change actually attaches dart sprites; the pause menu's "option 2/3" are really Resume and Quit; the results screen's "select/deselect cursor" calls are pressed/released button states, with the right button's pair reading backwards; `setLastHit(true)` is called on a miss; and a "label box" is the dartboard's touch area. The names should describe actual behaviour, with gameplay unchanged.

In this level screen the setup code calls `onSizeChanged(8201, 8194)` on `cursorA` and `onSizeChanged(8202, 8195)` on `cursorB`. Those argument pairs look like sprite ids, and other scenes construct their `AimPanel`s with the same pairs, so the call is really about adding the dart sprites for each thrower. A reader seeing `onSizeChanged` would expect a layout callback. Renaming the method on `AimPanel` to `addDartSprites` says what it does, and every scene that builds aim panels has to follow.

The pause handling in `handlePlayTouch` uses `getOption2Rect`/`getOption3Rect` with `enableOption2`/`disableOption2` and their option-3 counterparts. Reading the release branch makes the meaning clear: hitting option 2 hides the dialog, shows `pauseButton`, clears `paused`, sets `resumeFlag` and unpauses `animator`, so it is Resume. Hitting option 3 resumes sound if `SaveState.soundOn` and sets controller state 20, so it is Quit. "Enable" on press and "disable" on release are just the pressed look of a button. I'll use `getResumeRect`, `getQuitRect`, `pressResume`/`releaseResume` and `pressQuit`/`releaseQuit`.

The results screen is the worst case. In `handleResultsTouch`, pressing on the left rect calls `selectLeftCursor`, but pressing on the right rect calls `deselectRightCursor`, and every "clear both" path calls `deselectLeftCursor` together with `selectRightCursor`. So on the right side, "deselect" is the pressed state and "select" is the released state. The code behaves consistently, but its names are inverted. I'll rename by what each method actually does: `selectLeftCursor` becomes `pressLeftButton`, `deselectLeftCursor` becomes `releaseLeftButton`, `deselectRightCursor` becomes `pressRightButton` and `selectRightCursor` becomes `releaseRightButton`, with the rects becoming `getLeftButtonRect`/`getRightButtonRect`. I'm mapping each old method to one new name rather than rewriting each call site by intent. That keeps the runtime calls identical everywhere. Any other caller that used the right-side pair by its old, misleading name will now read oddly. Those callers still need a look, but that is a separate question from this rename.

The aim panel's `setLastHit(true)` is called exactly when `grid.locate` returns `hit[0] == -1`, which is the miss case the code then handles as a miss. The flag therefore records a miss, so `setLastMissed` keeps the boolean arguments untouched and makes them read correctly. Flipping the argument and keeping the name would mean changing the panel's internals too, with more risk for no gain. Similarly, `grid.getLabelBox()` is used only as the region a release must fall inside before a throw counts, so it is the board's touch rect and becomes `getBoardRect`.

All of this is rename-only. No conditions, state numbers or sprite ids change. The method definitions in `AimPanel`, `OptionsScreen`, `ResultsScreen` and `RadialGauge` have to be renamed, and so does every caller. The other battle and table scenes use the same aim-panel and pause-dialog calls. One of them also names its fields `choiceMenu`/`actionMenu`/`menuPanel`, and those are worth aligning with `resultsPanel`/`pauseDialog`/`pauseButton` while I'm there. That scene also has a couple of counters with vague names, `rounds` and `phase3`, which read better as `bullOffDarts` and `visitStep`.

Because behaviour should be identical, the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down four things. Pressing Resume or Quit shows the pressed state, and releasing outside both rects clears both. Releasing on Resume unpauses, and releasing on Quit goes to state 20. On the results screen, the right button's pressed and released visuals are the same as before. A throw released outside the board rect is ignored, and a miss still sets the panel's flag to true.